ValueOfAnnuityCertain returns wrong present values. paymentsOfOnePerInterval does not give the standard annuity-immediate factor (1 − (1+i)^−n)/i, and continuousSeriesOfPaymentsAtEndOfInterval comes out with the wrong sign for a convergent series. Remote callers pricing annuities get incorrect figures. Both should return correct values.

paymentsOfOnePerInterval currently returns 1/i − (1+i)^−n. That is a misplaced bracket. The present value of n payments of one at rate i is (1 − (1+i)^−n)/i, so the subtraction has to sit inside the numerator before dividing by the rate. For i = 0.1 and n = 2 the result should be (1 − 1/1.21)/0.1. paymentsOfOnePerIntervalInAdvance is expected to equal that factor times 1.1, so it probably builds on this method and is fixed along with it. I'd rather keep the plain closed form than sum the series term by term.

In continuousSeriesOfPaymentsAtEndOfInterval, the denominator subtracts the rates in the wrong order. It should be periodicCompoundingRate minus annualCompoundingRate, which gives a positive value once the series converges. I still need to check that the guard throwing InterestException ("the series of payments diverges") agrees with this orientation.

Tests should pin down 2.1 and 2.31 for the accumulated values, the corrected present factors, 2000 for the continuous case with 0.1, 0.05 and 100, and the exception for a divergent ratio.